The bean for icon tiles and category rows keeps its data in fields named like a postal address: street, type, name, city, district. Category clicks read the title from getType, the list URL from getName and the URL name from getCity. This misleads anyone who reads or changes that code. The fields should carry names that say what they hold.

Today the category header click in GoodsListFragment puts getType into the "cate_dir" extra and getName into "target_url". It also sends getCity as "dirname" to the MobclickAgent "home_cate" event. The bean's own comment admits the mapping: type is the title, name is the list URL, city is the URL name. The parser fills these fields from label, target_url and so on. The only cause is naming. I'm renaming the fields and accessors in place rather than adding a separate category bean. The class is already shared by the parser, the adapter, CategoryFragment and all three list fragments, so a second type would mean duplicate parsing.

Every caller has to move together, or the build breaks. That includes the other GoodsListFragment, GoodsListFragment2, CategoryFragment's "all" filter, and CategoryAdapter. Other callers probably exist as well, and I'll need to check them. The rename changes the names of the serialized fields while serialVersionUID stays 1L, so any persisted instances deserve a look. A test should pin down that label, target_url and urlName reach the intent extras and the event map unchanged.